The attendance list screen is hard to follow because its names and comments describe the wrong things. Descriptions of attendance records travel under a misspelled grade-related name. The dialog callback calls the value in slot 3 a date and says the creation path puts a date there, though it is passed on as the attendance id. The id it gets back is named after grade notes. I want names and comments that say what each value really is, with no change in behavior, so the next reader can trust the code and does not misread slot 3.

Right now fragAsistencia uses the name Calificiacion_Descripcion for the attendance description everywhere it passes through. It starts in onOptionClick, goes through the popup lambda into menu, then into showAlert_Dialog_Editar_Texto1, and comes back in onAlert_Dialogo_Editar_Texto1_OK and onAlert_Dialogo_Editar_Texto1_Nuevo. The value always comes from getsAsistencia_Descripcion and goes back through Asistencia.Modificar and setsAsistencia_Descripcion. The name is a misspelling and it points at grades, which is a different screen. I think it was copied from the grades fragment. I will rename it Asistencia_Descripcion everywhere so it matches the getter and setter it moves between.

The more confusing part is onAlert_Dialogo_Asistencia_Listener. It reads Var[3] into Asistencia_Fecha, and its comment describes Var as ending in a date. That same value is passed to RegistrarAsistenciaEstado next to idGrupoCurso. The comment in onItemClick says the same thing from the other side: on the item-click path slot 3 holds the attendance id, "while the creation path puts the date in slot 3." If that were true, the two paths that lead to fragAsistenciaEstado would put different kinds of data in the same slot. I believe slot 3 is the id of the new attendance record in both paths. Before I rewrite the comments to say so, I still want to confirm it in the dialog's code and in RegistrarAsistenciaEstado's signature. Once that is confirmed, I will rename the local to idAsistencia and rewrite both comments so the two paths read the same. I will also rename the returned long from id_TCalificacionNota to idEstado, because it comes from AsistenciaEstado and is only logged.

I could change the interface and make the dialog pass a small typed object instead of a String array. That would fix the naming more thoroughly. But the dialog, MainActivity.CambiarFragmento and fragAsistenciaEstado all use the positional array, and fragCalificaciones has the same callback pattern. The grades and grade-scale fragments are getting matching renames: Calificaciones_Descripcion becomes idCalificacion, and iddocente becomes idEscalaNota. So I am keeping this to names and comments, in the same style, and leaving the array shape alone.

Nothing about behavior changes. The null check on slot 3 stays, so a cancelled or failed dialog still does not navigate. Navigation still forwards all four slots unchanged. The edit callback still upper-cases the text before Modificar and updates the list only when the returned count is above zero. idTabla[1] is still parsed as the row position. Renaming a parameter in an overridden method does not affect the interface contract. The one place I need to be careful is the lambda passed to setOnMenuItemClickListener, because it captures the renamed local and must use the new name. onAlert_Dialogo_Editar_Texto1_Nuevo keeps its IdTipo_calificacion parameter name. It has an empty body, so I am leaving it alone this time.

The other fragments are changing in the same way. In fragEscalaNota, curs and gr become groupPos and childPos, filabordada becomes filaborrada, and iddocente loses the comment that explained why its name was wrong. Apart from those, nothing else should need to change for this file, because every renamed identifier here is a local or a parameter.

Since behavior stays the same, the test should lock down the contract these names now describe. When onAlert_Dialogo_Asistencia_Listener gets a non-null slot 3, that exact string should reach RegistrarAsistenciaEstado as the first argument along with Var[2], and navigation should get all four slots. When slot 3 is null, there should be no registration and no navigation. For the edit path, the list entry at the given position should get the upper-cased description only when Modificar reports at least one changed row.